The network calls in the patient encounter categories screen build their Volley StringRequest objects with bare integers (0, 1, 2) for the HTTP method. Comments like "method 0 is GET" are the only thing telling a reader which verb goes out, and the doc comment on the edit-submission method says "method 2". This is hard to read and easy to get wrong, since one mistyped digit sends the wrong verb. The requests should say plainly that they are GET, POST or PUT, with no change to what goes over the wire.

Right now this activity makes five Volley requests. The new-encounter submission passes 1 with a "method 1 is POST" comment. Three data fetches that log under "GetCurrentLocation" pass 0 with "method 0 is GET" comments. The edit submission passes 2 with a "method 2 is PUT" comment, and its Javadoc says it uses "method 2". The numbers work, because Volley's Request.Method constants are plain ints, but the code leans on comments to explain them. Nothing checks that a comment still matches its number.

The fix is to pass Request.Method.GET, Request.Method.POST and Request.Method.PUT instead of the literals and drop the comments that become redundant. I also reword the Javadoc on the edit method to say PUT. I could have defined local constants in the activity, but Volley already exposes named ones and Request is already referenced in the declared type, so the library's names are the obvious choice. The behaviour should be identical: listeners, URLs and bodies stay as they are, and only the method argument's spelling changes. I will double-check that Request.Method resolves through the existing Volley import and that 0, 1 and 2 really map to GET, POST and PUT there.

The same pattern appears elsewhere, so I am cleaning it up in the other screens too. That includes the sub-speciality fetch, several HomeFragment fetches and a PresentationActivity fetch, which all use 0 for GET. While in PresentationActivity I am also replacing a bare 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, for the same readability reason. There is little to test beyond confirming that each call still sends the same verb. A check on getMethod() for a built request, or watching traffic for the submit, edit and fetch paths, would pin that down.